The global after-sales detail screen still goes through the regular shop's refund flow. It loads the after-sale details from the regular refund endpoint, and its apply/modify action opens the regular refund screen. The global store needs to use its own refund detail data and its own refund form, so that global orders' after-sales requests are shown and edited in the right place.

Right now GlobalAftermarkActivity.loadDetail calls ShopApi.refundOrder with aftermarkId. The action handler picks between two RefundActivity.launch calls based on the "isreturn" intent extra, and the only difference between them is the final boolean. Both belong to the ordinary order module, which is why the global after-sales page reads the wrong data and sends the user to the wrong form. The global order details screen is being moved over to the "2" variants of the ShopApi calls (deleteOrder2, cancelOrder2, cancelRefund2). So I'll switch the detail load to refundOrder2 and keep GlobalAftermarkDetailCallback unchanged. For navigation I'll use GlobalRefundActivity.start4 with the same argument list: aftermarkId, refundPrice, refundStatus, canRefund, canReturn and the isreturn flag. The order.RefundActivity import is then unused and can go.

I'll keep the isreturn branch as it is rather than folding it into a single call, so the behaviour stays the same. I still need to check that refundOrder2's response shape matches what GlobalAftermarkDetailCallback parses into AftermarkBean. A test should open a global after-sale, check that the detail loads, and check that modifying it starts GlobalRefundActivity and not RefundActivity, with the right return flag.